The set class builds its backing BTree with a bare flag value of 3, and it picks out hash-code indexes by comparing the key type to 10. Other index code now uses named constants for the tree flags and key types, but this class still relies on unexplained numbers. Anyone reading it has to know that 3 means fixed-size keys with duplicates allowed, and that 10 means location-hash-code keys. The literals should be replaced with the named values so the intent is readable, with no change in behaviour.

The set creates its tree with `BTree.create(..., 4, 3)` in four places: both placement constructors, the path that rebuilds the tree when the primary index is dropped, and the branch that recreates the tree and then sets its size flag. The index loop also tests `index.getKeyType() == 10` to find hash-code indexes. `BTreeIndex` already builds its flags as `BTree.FIXED_SIZE_KEYS` and `BTree.DUPLICATE_KEYS`. `BTreeIndexIterator` and `BTreeIndex` are switching their key-type checks to `MapKeys` names, including `LocationHashCodeKey` for the value that used to be 10. That leaves this file as the odd one out.

I will write the flags as `BTree.FIXED_SIZE_KEYS | BTree.DUPLICATE_KEYS` and the key-type test as `MapKeys.LocationHashCodeKey`. I could add a class-local constant for the flag combination, but spelling out the OR at each call site matches how `BTreeIndex` composes `keyFlags`. It also keeps each call's meaning readable on its own.

The one real risk is a mismatch in values. Before I replace anything, I need to confirm that `FIXED_SIZE_KEYS | DUPLICATE_KEYS` equals 3 and that `LocationHashCodeKey` equals 10. Existing stored trees and indexes depend on those exact values, so a mismatch would silently change how persisted data is read. The key size of 4 stays as it is.

No new logic comes in, so the existing tests for the set are the main check. A useful extra test would create a set, add elements that share a hash code, and make sure all of them are kept, which exercises the duplicate-keys flag. Another would confirm that iterating a hash-code index in this class still finds its entries.